Several domain classes, including the invoice list domain, carry identifier, code and name fields with no column label. Wherever these domains are rendered or exported through the `@ColumnName` mapping, those fields get no readable Chinese caption. They should be labelled consistently as "ID", "代码" and "名称".

In `InvInvlistDomain`, some fields already carry `@ColumnName`, such as `memberCode` ("会员代码") and `tenantCode`. The primary identifier `invlistId` and the code and name fields `userinvCode`, `invlistCode` and `invlistName` have no annotation. Anything that builds column captions from `@ColumnName` probably skips these fields or falls back to the raw field name. The same gap exists across the work order, send-goods, warehouse, express and invoice domains. I'll apply one convention everywhere: integer ids get "ID", `*Code` fields get "代码", `*Name` fields get "名称".

The generic labels mean a class can end up with two fields captioned "代码", here `userinvCode` and `invlistCode`. Whatever consumes the annotation probably needs a look to confirm it does not key on the caption text alone. Fields like `invlistOpcode`, `memberScode` and `memberSname` stay unlabelled for now. A test should reflect over `InvInvlistDomain` and assert the expected caption on each newly annotated field. It should also check that existing labels such as "会员代码" are unchanged.